The push-notification click report takes three strings, but each layer names them differently: type/title/body, then messageId/uuid/signature, then type/typeId/udid. It is unclear which value ends up in which request field. Each layer should agree that the values are udid, type and typeId. The connectivity flag's meaning should also be obvious.

Today `onPushNotificationClicked(type, title, body)` passes its arguments by position to `markPushNotificationClicked(messageId, uuid, signature)`. That method then calls `PushNotificationParameters.create(type, typeId, udid)`. Since each hop relabels the arguments, nobody can check that the caller's udid reaches the udid field of the JSON body. I'll use the order udid, type, typeId in the view model, the repository, and the `create` factory, including its call to the AutoValue constructor. Only renaming would leave the factory order out of line with the other layers. Whoever calls `onPushNotificationClicked` still needs a look to confirm it passes udid, type and typeId in that order. I also need to confirm that the AutoValue constructor's parameter order, which follows getter declaration order, matches udid, type, typeId. A test should serialize the parameters from known inputs and check each JSON field.

The `takeConnectivityStatus(boolean connectivityStatus)` parameter reads as "connected". However, `true` sets `offline` to true. I'll rename it `isOffline` and leave the logic alone. The offline property still flips only when its value changes.